When a driver who has accepted a ride cancels it, the home screen's ride card should stay up and say the ride was cancelled. It should not just vanish or keep showing the accepted state. The rider needs to learn that the driver cancelled. Tests should cover this path.

The test rideEventsBringUpTheHomesRideCardAndTakeItAway already fills the bottom bar with four services so that a fifth puts the ride card into the home's list. It pushes ride events through the backend and waits until the card goes away, with interactor.isInRide false and a recently finished ride recorded. It never checks a cancellation. A change to an existing card's state is untested, separate from the card appearing or disappearing. I'm extending that same test, since its setup already leaves the home ready for a new ride, rather than writing a second test that would repeat all the service and activity setup.

After the earlier ride finishes, I push driver_accepted_ride for a fresh ride id, R10, and wait for rideCard(activity)?.rideState to become 2. Then I push ride_cancelled for the same id and wait for state 6. That checks the card stays in the list with the cancelled state instead of being removed. Reusing an id from the earlier ride could hide a mix-up between rides, so R10 is new. Finally I assert isInRide is false, so a cancelled ride doesn't leave the interactor thinking a ride is still on. The test name is broadened so it names changing the card as well as taking it away.